The playback code on the file editing screen uses local names that mislead. Values that hold whole seconds and a played fraction of the track are called "volume". The paths of the sibling recording files are called "fileuri1" and "fileuri1wav", which gives no hint that one is the .pcm path and the other the .wav path. Anyone reading the seek-bar guard or the progress-ring update has to work out what each value really is. I want these locals renamed to say what they hold, with the screen behaving exactly as it does now.

In the activity's setup, the recording path comes from `fileuri`: every ".txt" is swapped for ".pcm" into `fileuri1`, then ".pcm" for ".wav" into `fileuri1wav`. The .pcm path is only logged and used to build the .wav path. The .wav path is what feeds `getAudioFileVoiceTime`, the existence check, and `mediaPlayer.setDataSource`. So I am naming them `pcmPath` and `wavPath`. I am deliberately not changing how they are built. The comment already says every ".txt" in the path is replaced, and that behaviour is outside this task.

In `onProgressChanged`, `currentVolumn` and `progressVolumn` are the player position and the bar progress, each divided by 1000. They are whole seconds, and the early return when they match is what keeps the once-a-second handler update from seeking the player back. "Volumn" suggests audio level, which is exactly wrong here. `currentSecond` and `progressSecond` match the comment above them, which explains the comparison in seconds. In the handler, `curVolume` holds `msg.what` divided by `mediaPlayer.duration` to two decimals, a fraction of the track played. It is then multiplied by 100 for the ring and for the completion check. `playedRatio` states that, and it reads correctly next to the existing comment about 4500 of 9000 ms giving 0.50.

I am only renaming. The log tags ("asdsaasdwav", "aaa1", "aaa11", "adasd") are also cryptic, but they are string values that someone may filter logcat by, so I leave them alone. The arithmetic stays the same, as does the `BigDecimalUtils` precision argument of 2 for the division and 0 for the multiplication, and the `.equals("100")` finish test. The Chinese comment on `prepare()` stays too. Tidying any of that would mix a behaviour change into what should be a no-op.

All five names are locals: two in the setup code, two inside the seek-bar listener, one inside the handler's message processing. Nothing outside their blocks can refer to them, so no other file needs to change. The Kotlin compiler will flag any missed reference in the file. The names I am choosing do not appear to clash with any view id or synthetic property used nearby, but I still need to check `wavPath` and `pcmPath` against the layout's synthetic imports before building.

A test should show that behaviour is unchanged. With a .wav beside the .txt, the total time label and the bar maximum come from the same file as before. Dragging the bar within the same second does not seek, and crossing into another second does. The ring and current-time label advance as playback runs, and everything resets once the rounded percent reads 100. With no .wav present, the player is still never prepared and the panel stays hidden.